The test where picking a recommended lesson opens its start panel is unreliable. It searches the whole lesson pager for "好きな食べ物". The daily tab is laid out beside the recommendations page and lists the same lesson, so the test can find, check or tap the copy that is off screen. The test should only use the entry on the page the user actually sees.

Right now the test waits until `Ui.findText(pager, "好きな食べ物")` returns something after `Ui.relayout(pager)`. It then asserts that text is on screen and taps it, again searching the whole `ViewPager`. A `ViewPager` keeps neighbouring pages attached as children, laid out at other horizontal offsets. The daily tab also lists this lesson, so the search can return its copy. Which copy wins probably depends on child order. When it is the off-screen one, `assertOnScreen` fails, or the tap goes to the wrong page.

I will narrow every search to the page whose left edge is at 0 after a relayout, meaning the page currently visible. A small helper can walk `pager.getChildAt(i)` and return the child with `getLeft() == 0`, or null if none qualifies yet. I prefer this to picking the child through the adapter or `getCurrentItem()`. It needs no knowledge of how `FragmentStatePagerAdapter` maps positions to views, and it describes "on screen" directly. The wait condition has to cope with the helper returning null before layout settles, so it checks for null before searching. The assertion and the tap also go through the helper, so all three use the same page. The test should pin down that the tapped entry is the visible one and that `StartNewLessonFragment` then appears.